Two package-name constants have their values swapped: the Android Australia build is identified by the Cameras Serbia package and the other way round, so each app runs with the other's configuration. Also, checking whether an item is a vozime object crashes with a NullPointerException when the item has no style. Each app should be recognised by its own package, and unstyled items should count as not vozime.

In ControlConfigAppNames, COM_VISION_ANDROID_AUSTRALIA holds "com.garritia.cameras.serbia" and COM_VISION_CAMERAS_SERBIA holds "com.garritia.android.australia". Any isPackage check against either constant therefore fires for the wrong app. The names describe intent clearly, so the fix is to give each constant its matching package string. I would not rename the constants, because callers reference them by name. Separately, isVoziMe(ItemDesc) calls getStyle().contains("display:vozime") directly, and its own comment says it throws when the style is absent. I prefer a null guard that returns false over catching the exception, since a missing style simply means the marker is absent. The contains match stays exact, as before.

This matters now because isItemDescrForVoziMe in another file will call isVoziMe(itemDesc) after the app-level isVoziMe() check. Every unstyled item in the vozime app would otherwise throw. Tests should pin down that each constant maps to its own package, and that isVoziMe(ItemDesc) returns false for a null style, false for a style without the marker, and true when "display:vozime" is present.